Several Compose files import theme colours such as white and white_trans_30 under capitalised aliases. In this file they are also imported under their own names, so the same colour carries two names. Colours should be referred to by their declared names everywhere, so the code reads consistently and is easier to search.

This file imports white and white_trans_30 from the theme package directly. It imports them a second time as White and White_trans_30. LinearProgressIndicatorRow uses the aliases to pick the dot colour. The dot matching currentProgress gets White, and every other dot in the 1 until 6 loop gets White_trans_30. The direct imports are already present, so I drop the two aliased imports and switch those two references to the lowercase names. Keeping the aliases and dropping the direct imports would be the other option, but then these names would not match the declarations in the theme package or the rest of the file.

The colours and the loop logic stay exactly the same, so rendering should not change. What matters is that nothing else in the file still uses White or White_trans_30. A compile will catch any leftover reference. Other files follow the same aliasing pattern, for example Transparent, Black_trans_30, Dream_cream and ListOfPrimaryColors, and they get the same cleanup. No behavioural test is needed beyond confirming the build passes.